The settings and preference code opens the "browser_prefs" store by passing a bare 0 as its mode, and some toasts pass a bare 0 as their duration. A reader has to know that 0 means private mode or a short toast, and some call sites need comments to explain it. Every such call site should state its intent by name, with behavior exactly as it is now.

In this lambda, three branches write to "browser_prefs" through getSharedPreferences with a literal 0 as the mode. One writes the selected user-agent profile's storageKey under "user_agent_profile", and the other two write the booleans "resume_last_page_on_launch" and "restore_tabs_on_launch". Each then calls apply(). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and lines these writes up with the sibling settings code, which does the same thing. I could pull the store name and mode into a shared helper, but that is a larger refactor. For now I swap in the named constant at every site and leave the key strings and the apply() semantics as they are.

The same cleanup is needed in the companion action lambda, the Kotlin toggle, switch and change-handler helpers, and the bookmark helper. There, Toast durations of 0 become Toast.LENGTH_SHORT, Context needs an import, and the slot array size becomes BookmarkPreferences.START_PAGE_SLOT_COUNT. A test should pin down that each key still lands in the same private "browser_prefs" file with the same value.